The start example should end by saving a picture of what the counter view draws. Under the test runner, nothing ever creates the counter view's surface or reports its size, so the view never starts drawing. The example needs a way to stand in for Android's window layout.

The test driver can already launch the app, idle the main looper, find dialogs and click list rows. On a device, though, the counter view only starts its drawing loop after Android creates its surface and reports a size. Under Robolectric nothing plays that host role. Any test that wants the view's drawing, such as calling resultByouga to get an image file, is left with a view that never began. I'll add a driver method that does what the host would. It gets the fake surface holder from shadowOf(main.counterView), calls surfaceCreated on every registered callback, then emits surfaceChanged with RGBA_8888 and the screen's width and height from the display metrics, and finally idles.

I'm using the holder's registered callbacks rather than calling into counterView directly. That way the view's own registration is exercised, and any other listener hears the events too. It also assumes the view is a SurfaceView, which probably still needs a check. Since emitting events does not drain the main looper, idling afterwards lets the drawing loop post work. The start example should then be able to copy the drawn file to target/start-screen.png.